The sliding menu fragment no longer fits the codebase. The skin classes now live in the `app.core.theme.skin` package. The fragment base class, skin config, preferences, ad helper, hidden-folders screen and view utilities have all renamed their hooks and helpers. The fragment still uses the old names, so it does not build. Its overrides also risk no longer being called. I want the menu to behave exactly as before against the current APIs: the same counts, theme styling, sleep-timer tip, hidden-folder state, and ad-wrapped navigation and exit.

Today the fragment imports `SkinConfig` from `app.core.skin.config`. It overrides a set of base-class hooks: `refresh`, `loadStatistics`, `showStatistics`, `applySkin(SkinConfig)`, `applySkinView`, and `onSettingChanged`. Its `refresh` calls `reloadStatistics()`. `loadStatistics` returns a three-int array of track, album and artist counts, and `showStatistics` writes those three numbers into the text views in index order. Theme handling branches on `isImageTheme` and then `isDarkTheme`. The "leftBackground" tag gets `getLeftBackground()` put into a `MaskImageView`. Hidden-folder events toggle the menu item through `ViewBackgroundUtils.setViewState` on `contentView`.

The cause is an API migration elsewhere, not a logic bug here. The other classes being updated alongside show the new shape of things. `MusicSetListFragment` now overrides `reloadData` by calling `refreshWith(null)` and overrides `onThemeChanged(SkinConfig)`. `ActivityTheme` and the hidden-folders-add screen import `SkinConfig`/`SkinManager` from `app.core.theme.skin`, and the skin config exposes `isLight()`. I follow the same vocabulary. `refresh` becomes `reloadData` delegating to `refreshWith(null)`, the load and display pair become `loadData`/`onDataLoaded`, and the whole-theme hook becomes `onThemeChanged`. The per-view hook takes over the name `applySkin(SkinConfig, Object, View)`, and the event hook becomes `onEventReceived`. The base view field is now `rootView`. On the collaborators, `isDarkTheme` becomes `isDark`, `getLeftBackground` becomes `getBackgroundDrawable`, and `getSleepEndAction` becomes `getAfterTimerOperation`. `AdManager.startWithAd`/`quitWithAd` become `showFeaturesAdWithCallback`/`showExitInterstitial`, `ActivityHiddenFolders.open` becomes `start`, and `setViewState` becomes `setHidden`.

I keep every override annotated with `@Override` rather than adding bridging methods that keep the old names alive. A hook left under an old name would either fail to compile or, without the annotation, silently stop being invoked. The theme styling or the hidden-folder toggle would then never run, and nothing would complain. A mechanical rename with no behavioural edits keeps this safe to review.

The name swap I watch most closely is `applySkin`. It used to be the whole-theme hook and is now the per-view one, so both the override and the `super` call must use the three-argument form. The "leftBackground" tag still returns true even when the view is not a `MaskImageView`, so the superclass never sees that tag; I preserve that. The setup path calls `onEventReceived(new HiddenFolderEvent(...))` and `reloadData()` in the same order as before, and the synthetic equalizer event still carries the preset flag so the tip fills in. The hidden-folder handler still skips work when `rootView` is null and still passes the inverse of `isShowHiddenFolders()`. The sleep tip still maps action 0 to stop and everything else to exit. The comments that mention `loadStatistics`/`showStatistics` get the new names, so the warning about index order stays accurate.

Beyond this file, every remaining caller of the old names needs a look. That includes any other fragment or activity still overriding `refresh`, `applySkinView` or `onSettingChanged`, and anything reading `contentView`. Otherwise the build stays broken or, worse, hooks drift out of use.

A test should pin down the following. `onDataLoaded` shows tracks, albums and artists in that order from what `loadData` returns. `onThemeChanged` gives image themes a transparent album item and 0.8 title alpha, and dark themes the fixed background with full alpha. The "leftBackground" tag is consumed regardless of view type. A `HiddenFolderEvent` with shown set to false marks the menu item as hidden. The hidden-folders, queue and quit items still reach their targets only through the runnable handed to `AdManager`.